Our Robolectric UI tests keep copying the same routine. It scans every TextView under a root for a given text and climbs the parents until it reaches the containing list, whether that is a RecyclerView row, an AdapterView row or a ViewPager page. The shopping cart test does this twice, once for cart rows and once for picking dialog rows, and the card list test has a third copy. We want one shared helper that every test can call, so the walk-up logic and its failure message live in a single place. The imports in the cart test also need tidying.

In the cart test, `row` walks every TextView in the cart's decor view. It takes the first one whose text matches the title and climbs parents until the parent is a RecyclerView. If nothing matches, it throws an AssertionError listing `texts(cart)`. `choose` does the same scan, but it stops when the parent is an AdapterView, then performs an item click on that row and idles. The card list test's `page` has a third copy that stops at a ViewPager. The three loops' walk-ups differ only in which container type ends the climb.

I want a single public static `item(View root, String text, Class<? extends ViewGroup> listType)`. It stops when `listType.isInstance(item.getParent())` is true. I'm using `isInstance` rather than equality because the real containers are subclasses: a ListView inside a dialog has to satisfy AdapterView. `row` then reduces to a call with RecyclerView. `choose` gets the row from `item` with AdapterView and keeps its click and `idle()` logic. The card list test calls `ShoppingCartActivityTest.item` with ViewPager. I could move the helper into AppTestBase, which might be cleaner. But `choose` already lives here as a public static that other tests use, so putting `item` beside it keeps the change small. I could also have passed a predicate, but a class token fits every caller we have.

One detail is the failure message. Today the messages are "no <title>", "no row <label>" and "no card <cardNo>", each followed by the texts. With one helper it becomes "no <text> in <texts(root)>". That means `texts` has to accept a View root. `choose` already calls `texts(root)`, so that overload probably exists, but I should confirm it, because `row` and `page` used to pass an activity. The climb has the same weakness as before: if no ancestor matches the type, it eventually casts a non-View parent and throws ClassCastException. That is acceptable in tests. Matching still uses `contentEquals` on the first TextView that matches, so behaviour with duplicate texts stays the same.

Other changes that come along: add the ViewGroup import. Remove the TextView import from the card list test, since it no longer loops there. Re-sort the cart test's imports, which had TextView out of alphabetical order and a stray blank line before the project imports. While I'm in the file, I'll note on the store-picker line that index 2 of the NumberPickers is the store, after city and area, because a bare `get(2)` is cryptic.

For verification, the existing tests are the check. The cart tests that find rows by title, the flows that pick stores and dialog entries through `choose`, and the card list tests that locate pages by card number should all pass unchanged. That shows all three container kinds resolve through the one helper. The new gift-card login test in the member-login suite exercises a separate flow, so it doesn't depend on this refactor.